In the color-choosing adapter, the loop variable that walks the color items is named chooseSizeVo, as if it held a size item. The misleading name makes the selection logic harder to read and maintain. It should be renamed to reflect that it holds a ChooseColorVo, with no change in behavior.

When a row is tapped, ShowColorAdapter loops over getmItems() and compares each item's color text with the tapped chooseColorVo. Every item whose color matches gets setChoose(true), and onClickColorListener, if set, is called with that item's color. Every other item gets setChoose(false). The loop variable is called chooseSizeVo even though it is typed ChooseColorVo. The name probably suggests size logic that is not there, and it sits next to the similar-looking chooseColorVo, which makes the comparison easy to misread. I rename it to colorVo. That name is short, distinct from chooseColorVo, and matches the type. I keep the same name at every use inside the loop.

This is a rename only. The matching by equal color text stays, as does firing the listener once per matching row and the full refresh afterward. I do not change the duplicate-color behavior that the comment above the loop describes. No existing test needs to change. A test, if one is written, should confirm that tapping a color still marks only the rows with equal color text as chosen and fires the listener once for each of them.